The SIP stack's request builders, response builder, call-status handler and incoming-message dispatcher use bare integers for message types, methods, header ids, via transports, SDP types and connection states (for example 4, 31, 15, 70). The comments even say things like "header 31" or "method 1 or 8", which makes the code hard to read and easy to break. I want every such number replaced by the matching named constant from the SIP, header, via, SDP and connection classes, with comments reworded to match. Behaviour and wire output must stay exactly the same.

This class builds SIP requests in the message-with-body path, in createBasicRequest and in the SDP-carrying request helper. It builds responses in makeResponse, reacts to call status changes, and dispatches incoming messages. All of these work with raw integers. setType(4) marks a request and 5 a response. insertHeader takes ids such as 31, 15, 11, 6, 9, 10, 29, 26, 4 and 7. Method checks compare against 1, 7, 8 and 10. Via transport is 2, with 4 checked in the logging switch. An SDP type of 3 signals an MSRP offer. Call status cases are 10 and 70, and the queued call is announced with 60. The comments have grown to explain the numbers ("Header 9 is the body's length…"), which is a sign the code itself does not say what it means.

The cause is simply that the named constants already available on SipMessage, SipHeader, Sip, SipVia, SdpMessage and SipConnection were never used here. The surrounding context already lets me pin down the meaning of each number. The 405 response lists accepted methods, so 4 is Allow. The "tag" handling on 31 and 15 makes those To and From. CSeq gets "seqnum method", and the SDP string goes under Content-Type. The remaining mapping follows the same way: 6 Call-ID, 9 Content-Length, 29 Subject, 26 Record-Route, 7 Contact. For methods, 1 is INVITE, 7 is MSG, 8 is SUBSCRIBE and 10 is PUBLISH. For states, 10 is UNCONNECTED, 70 is DEAD and 60 is INCOMINGCALL.

I am substituting the existing constants rather than introducing local ones or an enum. Local aliases would duplicate definitions and could drift from the classes that own them. An enum would ripple into every caller of setType, insertHeader and getMethod, which is far beyond a readability fix. Using the owning classes' constants keeps one source of truth. The only new dependency is an import of SipConnection for the status values. I am also rewriting the comments to speak in SIP terms ("Content-Length", "INVITE or SUBSCRIBE") instead of numbers.

The main risk is a constant whose value differs from the literal it replaces, which would silently change behaviour. I still need to check each one against its declaration. That covers MsgType_Request against 4, SipHeaderId_To against 31, Transport_BadTransport against 4, SdpMessageTypeMSG against 3, DEAD against 70, and the rest. Several of these now appear as switch case labels: the transport switch, the method switch and the status switch. They must therefore be compile-time constant ints (static final primitives), or the build fails. Duplicate values in one switch would also fail to compile, which works as a partial check. In the status handler, the deliberate fall-through from the UNCONNECTED case into the DEAD case must stay intact. Only the labels change, not the control flow.

Nothing outside this file needs to change, provided every referenced constant already exists with the expected name. That is probably the case, but I need to confirm names such as Method_MSG and SipHeaderId_Record_Route. The messages themselves and the listener behaviour should be byte-for-byte the same as before.

For tests, I want to pin down that the output is unchanged. A request built with and without a body should keep the same To, From with register-URI preference, CSeq, Call-ID, Subject for INVITE and MSG only, UDP via, and Content-Length values. A 200 to an INVITE should copy Record-Route and add a To tag. A 405 should carry the same Allow list. Dispatching an incoming SUBSCRIBE or PUBLISH should send a 405 and skip the request listeners. An active call going DEAD or UNCONNECTED should promote the oldest queued call with an INCOMINGCALL event.